If the visitor leaves the quick-experience login screen after the server has answered the code request or the login, but before the screen handles that answer, the app can crash. It should simply stay up on the login screen and not start anything.

In both `onSuccess` callbacks, the code checks `getActivity() == null` on the callback thread and then calls `getActivity().runOnUiThread(...)`. The fragment can be detached after that check. `getActivity()` may then return null at the second call and throw. Or the runnable may be queued and run later on a detached fragment, which then touches views, timers and activity state that are gone. The check runs on the wrong thread and too early, so it cannot protect the work it is meant to guard.

I will post the work through `Act.runOnUiThread`, which the login callback already uses further in. That avoids any need for the fragment's activity just to reach the UI thread. The `getActivity()` null check moves to the start of each runnable. On the UI thread, a detach cannot happen partway through the handling, so the check holds for the whole block.

This covers both the code-send path (`myCountTimer` handling) and the login path (`companys` and the profile). Other callbacks in the file probably use the same pattern and still need a look.

A test should tap each button, wait until the server has answered, press back before the UI thread runs, and then check two things: no activity was started, and `LoginFragment` is visible.